VIPExclusiveFragment still imports dividerBuilder from a bare `divider` package and clears its loading state through an unreadable method name on stateLayout. Both should be changed to the real RecyclerViewDivider and StateLayout APIs, matching the other fragments in the module, so the file compiles and stays readable.

The fragment builds its decoration through dividerBuilder, but the import comes from a package just called `divider`. It also clears its stateLayout after the VIP data arrives by calling a method whose name is an unclear single glyph. Sibling screens such as EuroStandingsTabFragment, DataListFragment and WalletManagerFragment are moving to com.fondesa.recyclerviewdivider.dividerBuilder and to StateLayout's showContent. That same glyph call maps to showContent there, so I make the identical swap here rather than inventing a local wrapper. The import points to the same extension function under its real package, so the call sites that build the divider should not need edits, though I will check that they compile against that library's builder.

The behaviour must stay the same. showContent still runs after isOpenRed is set from openRedEnvelope and before the early return when currentVipLevel is null or vipLevelAwardList is empty. That order is what leaves the page blank rather than stuck loading. A test should pin it: a response with no level or with an empty award list still ends in the content state, not the loading state.